The chip modifier chain in MemberRowsKt combines the border/clip modifier with the optional click modifier through a method named `c`. That name is unclear and probably does not match the public Modifier API. The chaining should use the standard Compose combinator, so the chip keeps its outline, rounded clipping, padding and optional click handling, and the code reads and builds cleanly.

The chip builds its modifier by clipping `modifier` to a rounded shape of radius 999. It then adds a 1-unit border in the label color at 0.4 alpha and pads the result by 12 and 7. Before padding, it appends either a clickable modifier (when `onClick` is non-null) or the plain `modifier`. The append goes through `.c(...)`, an unclear member name that probably is not what callers should depend on. Compose's `Modifier.then` is the documented way to concatenate modifiers, so I switch to it and leave the arguments and the ordering around padding unchanged.

Only this file changes. Other files may still have `.c(` chaining calls on modifiers, and those need a check. A test should render a member chip with and without `onClick`. It should confirm the border and clipping still appear, and that the click fires only when a handler is supplied.